In the full-UI component list, recycled rows keep showing the content of the first item they were ever bound to, so scrolling can leave stale titles, counts and headers on screen. Rows whose header is not expandable also leak state into rows that are. A recycled expandable row can lose its arrow, keep a shifted count margin, or inherit a missing header. A non-expandable row can stay clickable with an old listener. Each row should always reflect the item it currently displays, whatever it showed before.

Both view holders store their item in a `Delegates.observable` property. The observer fills the views only when `oldValue == null`, which means only on the first assignment. `bind` sets `this.item` every time, but once a holder has been bound, later items are ignored. The header title, count and the rest keep the first item's values. This is the core bug. I'll change the guard to `oldValue != newValue` so the views are refilled whenever a different item arrives, while rebinding the same item still does nothing. The alternative of dropping the observable and filling views directly in `bind` would also work. The delegate is already the pattern in both holders, though, so I'll keep it and fix the condition in each.

Refilling exposes a second problem. `bind` and the observer only ever push state in one direction. The non-expandable branch makes `imgStatusArrow` invisible and sets `tvCount`'s end margin to `dpToPx(-16)`, but the expandable branch never restores either. The void-header path calls `containerHeader.gone()`, and the other path never makes it visible again. I'll capture the original `marginEnd` of `tvCount` when the holder is created, before any bind can change it. The expandable branch will then restore that margin and set the arrow visible. The non-expandable branch will clear the header click listener so an old toggle can't fire. The non-void path will set `containerHeader.isVisible = true`.

Tests should bind one holder first to a non-expandable or void-header item, then to an expandable one. They should check that the arrow is visible, the count margin is restored, the header is shown, and the title and count match the second item. They should also check the reverse order, where a click on a non-expandable header must not toggle anything. Equality relies on `CalculatorFullUiComponent`'s `equals`, probably a data class, so two equal items will skip the refill, which is fine.